The onboarding offer error dialogs still depend on the old NegativeClickListener class from the legacy listeners package. They wrap each close, retry or validate action in it together with an unexplained numeric id. We want these dialogs to stop depending on that legacy listener. Each button should still run its own action when tapped, and the package should be free to go away.

Right now DefaultUserOffersDataErrorDisplayer builds its error dialogs by handing each button a new NegativeClickListener built from a VoidAction and a bare number: 11 for close, 12 for retry, 10 for validate. The numbers say nothing, and the listener class lives in a listeners package that other code is moving off. GalreRioErrorPresenter is also dropping its CommandClickListener. The button setters on DialogBuilder probably take a single-method listener that receives the dialog model. If so, a lambda such as model -> closeAction.execute() does the same job with no wrapper and no id. I'll confirm that the setter parameters can take a lambda, and that nothing reads those ids to route clicks.

The button behaviour should stay the same. Close stays on the positive button, and validate stays on the cancel button. Retry is still added as a cancel button only when the response code is TECHNICAL_ERROR, so a no-offers result still shows close alone. One quirk stays as it is: the retry button is set on dialogBuilder, not errorDialogBuilder, and the dialog is created from dialogBuilder. That works only if the builder returns itself. Once the import is gone, I'll check whether anything else still uses NegativeClickListener. A test should tap each button and check that the matching VoidAction runs once. It should also check that retry is present only for TECHNICAL_ERROR.